The message-centre test for a logged-in 代理点 (dailidian) user builds NewMessageNoticeOne straight from an Intent after a direct login. No user reaches the screen that way. A real user opens it from the home screen: they switch to the outlet tab and tap the 消息中心 tile. The test should follow that same route, starting from the logged-in home and going through the outlet tab and its grid. This way it exercises the wiring a user depends on. It should also leave no activities running behind it to affect later tests.

Today the test calls StationLogin.logIn("dailidian") and then builds NewMessageNoticeOne directly with Robolectric.buildActivity. After "read all" and after a delete it builds fresh instances the same way to check the reloaded counts, first the list and then 共2条信息. None of this touches the home screen, the outlet tab, or the grid entry that actually starts the message centre. If any of those broke, for example the tile pointed at the wrong class or the tab never showed the grid, this test would still pass.

The sibling tests already work from a real home. RealNameCompanyActivityTest, OneClickAuthorizationActivityTest and OfficeApplyForATest now get an NMainActivity from TeamPopupJobsTest.home, navigate through menus, and pick up the started activity with StationLogin.open/started. I want the same here. I get the home from TeamPopupJobsTest.home("dailidian") and tap R.id.layot_tab_ole. Then I resolve the screen with StationLogin.tile. It takes the home, the fragment tag "OutletsOjiF", the grid id R.id.gv_outlet_oji, the label "消息中心" and the expected class. The tile comes from the outlet's second tab. I will confirm that the fragment tag and grid id are right for the dailidian layout.

The test opens the centre three times: once at first, again after read-all, and again after the delete. I put the lookup in a small centre(home) helper so all three go through the same tile, and I stop calling buildActivity. Reopening from the same home should trigger a new server load each time. That is what the count assertions need: "共3条信息" at first, then "共2条信息" after the delete.

Because real navigation now leaves the home and each started centre running, the @After method calls StationLogin.closeAll() before StubServer.reset() and clearing the login user, as the sibling tests do. It now throws Exception to match. The test should still pin down the same things: the unread message opens only after the server marks it read, read-all clears the rest, and a delete drops the count.